While a client logs a workout, the first row of an exercise's menu offers nothing useful: they cannot replace an exercise they can't do (no equipment, injury) with another one from the library. That row should become "swap" during logging and open the exercise library, so the pick replaces that exact exercise in its warm-up, workout or cool-down section. Also, a workout day loaded on one path should get the same handling as one that arrives from the previous-log request.

The adapters for the warm-up, workout and cool-down sections already expose an `exerciseEditRequest` callback. The menu listener calls it with the main and internal positions when the first row is chosen. The editing screens assign it, but this logging provider probably never does, so the row is dead here. I am changing the menu to show SWAP instead of EDIT when `isLoggable` is true. That keeps the edit, reorder, delete order the menu listener relies on, so reusing the same callback is simpler than adding a new one. In the provider I assign it on all three adapters. Each one navigates to the exercise library with `swapmaintype` (from the adapter's `exerciseMainType`), `swapmainposition` and `swapinternalposition`. The library screen still needs a look: it has to read those keys and hand the chosen exercise back into the right slot. The adapters can be null, so the assignment is null-safe. Circuits hide the menu anyway.

Separately, after the fetched exercise list is put into `currentWorkoutDay`, this branch calls `checkingBackstack()` directly. The previous-workout-log response handler probably does more work on the day before it reaches the same point. Rather than duplicating its parsing, I feed it the already-loaded data wrapped as an `ApiResponse` whose data is the Gson JSON tree of `model?.data`. The else branch keeps calling `checkingBackstack()`. I need to confirm that the handler tolerates a null payload and still ends in the backstack check.

Tests should check that choosing the first menu row in each section navigates with the right type and positions. They should also check that the loaded-day path still finishes the normal setup.